Downloaded items whose revision or watermark value is missing are not found again in the download-place records. Checking whether such a record exists returns false, deleting it does nothing, and listing the records for an item comes back empty. Stale entries are left behind and the app forgets where those files went. Records with a missing revision or watermark should be found, deleted and listed like any other. Also, when the store's database is not available, these operations should quietly do nothing, or report nothing found, instead of crashing.

The lookups in `exists`, `delete` and `queryByItem` match `docid`, `rev`, `designated_path`, `filename` (where used) and `watermark` with plain `=` against bound strings. Because `rawQuery` arguments cannot be null, every value goes through `String.valueOf`, so a null `otag` or `waterMarkType` is searched as the text "null". If the column actually holds SQL NULL, which is probably what `insert` writes when those fields are null (I still need to confirm how it binds them), then `rev = 'null'` never matches, since NULL compared with anything is not true. That is the whole failure: the row is there but invisible to these three queries.

I could build the WHERE clause conditionally with `IS NULL` for the null fields, or switch to `IS ?`. The conditional form means two variants of each query and a changing argument array. `IS ?` still can't take a null argument through `rawQuery`. Wrapping the column as `IFNULL(rev, 'null')` and `IFNULL(watermark, 'null')` keeps one statement per method and the same `String.valueOf` arguments. A NULL column then matches the "null" text the caller already sends, and rows that happen to store the literal text "null" still match as before. One accepted side effect: a real revision or watermark whose text is exactly "null" is treated the same as a missing one, which is unlikely in practice. The comment next to the `exists` query should say that IFNULL covers the NULL column case.

Separately, `db` can apparently be null, and every method dereferences it. I'm adding early returns. `insert` returns without writing, `exists` returns false, and `queryByItem` returns its empty list. `delete` needs no guard of its own, because it only reaches `db.execSQL` after `exists` returns true, and `exists` now returns false when `db` is null. `docid`, `designated_path` and `filename` stay on plain `=`, since those should never be null. I'll check the other methods that touch `db` for the same gap.

Tests should insert a record with a null `otag` and a null `waterMarkType`. Then `exists` should return true, `queryByItem` should return that record, and `delete` should remove it, so a later `exists` returns false. A record with real values should behave exactly as before. Each method should also be run with a null database, to show it returns without throwing.